Spacing values reach the UI through several separate dimension holders. They live in different packages, have different accessor names, and use overlapping field names such as padding, spacing, horizontal and iconSize. Screens should read spacing from one shared set of size tokens so layouts stay consistent and easier to maintain.

In this roadmap composable, the button's top padding comes from Dimens.current(restartComposer).padding, imported from the dimens package. Other screens read similar values from other holders: dimens.DimensionTokens, ca.DimensionTokens with currentDimens, and app.theme.dimens.DimensionTokens with spacing or iconSize. That is why there is no single source of truth. I am moving everything onto app.theme.DimensionTokens, accessed through current(composer), with the small, medium and large scale. Here the padding maps to medium, which is also where the sibling StepDetailContent maps its padding. I am not adding one more alias field per old name. That would keep the naming sprawl and defeat the point.

The call keeps the same shape. The top value goes into g_2.j with mask 13, and the 43 height and the click-handler grouping stay untouched. Every other caller of the old holders needs the same swap, and whether those classes can then be deleted still needs a look. Medium has to hold the value padding used to have, or the layout shifts. A screenshot test of the button's top offset would pin that down.